The UI lambdas return the unit value through an unclear holder, `xa.o_2.a`, instead of Kotlin's own `Unit`. This hides what they return and may not match the identity that Kotlin callers compare against. They should return Kotlin's standard unit value, the same way in every file.

In RefreshOnToggle, the invoke path has two exits. One rebuilds `state.d` through `h7.e_2.r` and calls `be.x_2.y2`. The other calls `be.x_2.U`. Both return `xa.o_2.a`. The name `xa.o_2` is unclear, and the rest of the UI lambdas (ClearStateAction, ScrollbarContent, DrawLine and others) return the same `xa.o_2.a` or keep it in a local `unit`. Kotlin callers of these `lb.*` function types expect `kotlin.Unit`. Returning a different object probably works as long as nobody checks it, but it hides the real type and can break any reference equality check against `Unit.INSTANCE`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` on both exits here. I won't add a local alias, because this file has no such local today. The same swap has to go across every sibling lambda, including the typed locals and LazyGridContent's direct `o_2` import. After that, I should check that nothing else still uses `xa.o_2`. A test should check that both branches return exactly `Unit.INSTANCE`.